The spin offer row in the offers list can crash when the user profile is loaded but its inner profile data is missing. Also, each time the row is rebound, another countdown timer starts without the old one stopping, so timers pile up. The countdown should show correctly without crashing or stacking timers.

When binding the spin row, the code checks that profile is non-null and that profile.profile.last_spin_time is non-null. It dereferences profile.profile without checking it, so a profile whose inner object is null throws a NullPointerException. I'm adding a null check on profile.profile to the same condition, so that case falls through to the plain spin title, the same as a missing last_spin_time.

The second problem is in the countdown branch, which runs when diffSeconds is at most 24 hours and is_spin_valid is true. There a new Handler and UpdateTimerThread replace the fields on every bind, but callbacks already posted for the old timerThread keep running and keep updating a holder. Rebinds during scrolling, or repeated adapter refreshes, therefore stack several tick loops. Before creating the new handler, I remove callbacks for the current timerThread, guarded for the first bind when handler is null. This is simpler than tracking timers per holder, since the class only keeps one pair of fields. A test should bind the row twice and assert that only one tick loop remains queued. It should also bind with a null inner profile and assert there is no crash.